The step-chain screens (MainActivity through SeventhActivity) mix two ad APIs. Banner and native ads already use the Google Mobile Ads SDK, but the ad request, the interstitial and its listener come from the project's own `unnamed` package (`AdRequestData`, `FullScreenAd`, `AdEventListener`), and it's unclear what those types are. Every screen should use the Google Mobile Ads SDK's own request, interstitial and listener types. That keeps banner, native and interstitial loading on one consistent API. Screen flow must stay the same: close handling, reloading a fresh interstitial, and leaving or advancing based on `nextAction`.

Right now MainActivity builds an `AdRequestData` and passes it to `bannerAd.loadAd` on an SDK `AdView`, and also to the SDK `NativeExpressAdView`. The interstitial is a `FullScreenAd` with an `AdEventListener` whose `onAdClosed` reloads and then either advances or calls `finish()` when `nextAction==2`. The SDK views expect the SDK's `AdRequest`. Handing them a request type from `unnamed` is, at best, going through something I can't vouch for, and at worst it doesn't fit the SDK signatures. The cleanest fix is to use `com.google.android.gms.ads.AdRequest`, `InterstitialAd` and `AdListener` directly. `AdView` and `NativeExpressAdView` are already imported from that package.

I'm swapping types, not restructuring. I could keep the `unnamed` wrappers and adapt them, but that leaves a second ad API to maintain beside the SDK the views already depend on. The call shapes are the same (`Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, overriding `onAdClosed`), so the bodies stay as they are. `BaseActivity` keeps coming from `unnamed`. The `onAdClosed` comment still holds: an interstitial can't be shown twice, so a new request is loaded on every close before the screen advances or finishes.

The same swap applies to SecondActivity, FourthActivity, SixthActivity and SeventhActivity. The remaining screens in the chain probably need it too, and I should check them. Afterwards I'll look at whether anything still references `unnamed.AdRequestData`, `FullScreenAd` or `AdEventListener` before deciding whether they can go. To verify: the project should build against the SDK types, and a closed interstitial should still reload. With `nextAction` at 1 the next screen should open, and at 2 the activity should finish. The banner and native views should still receive a request.